The naming in the offer and membership model is inconsistent and hard to read. OfferEngine's amount formatter, the rule's kind field, and several Membership and Purchase fields have unclear or misleading names. Rename them to clearer ones and update every caller, such as the result screen, with no change in behaviour.

The result screen currently calls OfferEngine.formatAmount to build the "約 … 元" headline. When it filters parts, it also checks whether part2.rule().kind equals "base". Both names are being replaced as part of a wider rename. The formatter becomes formatNumber, and that fits better because ReceiptBuilder also uses it for point counts and boost multipliers, not only money. The rule field becomes type. Membership fields such as earnSpend, redeemYuan, exact and discount, and Purchase fields such as fuel, service and fuelPrice, get clearer names in the same pass. This file only needs to follow the new names. The filtering condition and the headline text stay exactly as they are.

I am renaming rather than adding aliases next to the old names, so every caller has to move, and the compiler will catch any I miss. FuelRewardUi.isDescribedRule and other readers of the rule still need a look to make sure they use type. Because nothing should change in behaviour, the tests should pin down that the formatted output and the kept parts are the same before and after, including base rules with zero value.